In StatusLogEmitter, the public field that holds the CoroutineScopeContext is named serviceHandler. That name suggests an Android Handler or a service object, which misleads anyone reading or using the class. The field should get a name that says what it is, with no change in behavior.

StatusLogEmitter takes a ReactApplicationContext and a CoroutineScopeContext in its constructor. It keeps the second one in a public final field called serviceHandler. The constructor parameter is already called coroutineScopeContext, so the field name is the only place where the meaning drifts. It reads like a handler tied to a service, not a coroutine scope. I'm renaming the field to scope, which matches its type and the way a coroutine scope is usually referred to. A longer name like coroutineScope would also work, but scope is clear enough given the type. I'm leaving the constructor signature and the subscription fields as they are.

The field is public, so any other code that reads serviceHandler on this class would stop compiling. I still need to search for any remaining reads of serviceHandler, both inside this class beyond the constructor and elsewhere in the project. No new test is needed, because this is a pure rename. A successful compile is the main check that every use was updated.